The two dispatching function objects that the tests drive, `b_2` and `d_2`, have names that say nothing about what they are. Their fields are named `l`, `m` and `n`, which are just as unclear. Anyone reading WorkModelLambdaTest or WorkDaoLambdaTest has to open the class to learn that one of them captures two values and the other only selects on its argument. The classes should carry names that describe their role, and so should their fields. Every test call site should still build and behave as before, with the same selector numbers and the same outcomes.

At the moment there are two callable classes. `b_2` takes a selector `l` plus two captured values `m` and `n`, and its `invoke` switches on `l` and casts the captured values and the argument to whatever the chosen branch needs. `d_2` takes only the selector, and its `invoke` casts just the argument. Both start by copying `this.l` into a local `l` and then switch on that local. The tests build these objects directly, in calls such as `b_2(18, requests, pending).invoke(null)` and `d_2(20).invoke(graphA)`. A reader of the tests cannot tell which class is which without opening them.

The fix is a rename. I'm calling them `CapturingLambda` and `ArgumentLambda`, because what separates them is whether they hold values of their own or work only on the argument they are given. The fields become `kind`, `first` and `second`. I'm keeping the positional constructor and the integer selector because the tests depend on the exact numbering. Turning the classes into sealed hierarchies or passing named lambdas would change behaviour and would touch far more code. Dropping `@JvmField` would also change what other code can reach. A plain rename leaves every branch where it is.

With the selector renamed, the local copy of `l` no longer helps and would only shadow the field. The `when` can switch on `kind` directly, and that works the same way because the field is a read-only `val`. The KDoc has to follow the new names. That includes the note that any `kind` outside 0..26 falls through to the last branch, which treats `first` as a DeltaAccumulator. For `ArgumentLambda`, the note says that any kind above 28 reads a Destination's id. Both notes record existing behaviour, so they should keep their wording apart from the names.

In this file, every construction of `b_2` becomes `CapturingLambda` and every `d_2` becomes `ArgumentLambda`, with the same arguments. That covers the `navigateTo` helper, the `effect` helper, the request-queue, layer and drag tests, and the argument-lambda checks for navigation, view models and snapshot globals. WorkDaoLambdaTest needs the same treatment: its `d` helper and the DAO insert and update calls. A project-wide search for `b_2(` and `d_2(` should show whether any other caller or any reflective lookup by class name remains. If something else refers to the old class names or to the field names `l`, `m` or `n`, it still needs checking.

There are a few edge cases. The `effect` helper's own parameters are also called `l`, `m` and `n`, and they can stay as they are, since they belong to the helper and not to the class. Passing a Kotlin lambda as `second` for kind 27 still goes through the fall-through branch. `invoke(null)` for kinds 18 and 24 still works because those casts are written to accept null or to ignore the argument. The rename doesn't change any of that.

The existing tests are the check that nothing changed. They should pass untouched apart from the new names. In particular, they still need to cover the same list of values from the argument lambdas, the fade durations and directions, the view model creation from `InitializerExtras`, the axis-dependent drag deltas, and the one-row-per-key inserts. No new test is needed, because the intent is that behaviour stays exactly the same.